The audio cache service gets several things wrong, and the tests should catch each one. A download request for a file already in the cache, or for an empty URI, still leaves the service in the foreground. A delete that finishes after the user has moved to another page updates that new page's cache instead of the page that asked for it. Items recorded before any page is chosen are lost when the first page is opened. Sending a cancel with no extras to the downloader should get a clean reply. These faults leave a stuck notification and a wrong cache state, and they should be fixed and covered by tests.

In the service's download method, the notification is built and startForegroundNotification is called right after the isPending check. That happens before the cache lookup and before the URI is validated. So a request that is already cached returns with foregroundCount raised, and so does an empty URI. Nothing that follows brings the count back down. The comment on startForegroundNotification even says it balances calls "that return early without starting a download", but no receiver decrements for those. I'll move the foreground call to just before startService, where a download really begins, and fix that comment to match. In the test, after the ALREADY_IN_CACHE broadcast and the refused empty request, I'll assert that the shadow reports the foreground as stopped.

The delete path reads the current cache field when its DeleteTask callback runs. If setCurrentFile switches to another page while the task is still working, the callback clears the flag and resets the status on the wrong map. I'll capture the map in a final local before the task starts and use only that map in the callback. The test switches to "next" right after sending DELETE. It then checks the original map directly with isCached and getStatus rather than going through the service, because the service now points to a different map.

switchCache takes a load flag. When no cache is registered for the file, it builds a fresh AudioCacheMap and ignores the flag, so any entries in the map active before that are dropped. An item flagged before the first page is chosen is therefore lost. I could merge only when a registered map is found, but the new-map branch is the one that breaks here. So I'll keep the previous map there and merge it into the new one when load is true and the previous map is not null. I'll also widen the javadoc of the load parameter to say so. The test flags "early" before the first setCurrentFile. It then expects a second service instance to see that item as cached after the saved file loads.

In the same test I want to pin down SAVE_CACHE with a filename extra. It should write the map registered under that name, not the current one. I'll register a separate map under "spare" with one item, request a save by name, and load the file back with AudioCacheLoader. The loaded map must hold the spare item and must not hold the current page's item. I still need to check how the save handler picks the map before I rely on that.

In FileDownloader, the broadcast helpers call putExtras(originalIntent.getExtras()). For a CANCEL intent with no extras, that hands a null Bundle to putExtras, which probably fails before CANCELLED is sent. Passing the Intent itself copies its extras and copes with a missing bundle. I'll also make DownloadProgress.cancelled volatile and let onProgress pick up the service's own cancelled flag, so a cancel sent before the listener was created still counts.

The downloader test starts a bare CANCEL and waits for CANCELLED. It then expects an ERROR broadcast whose FROM_URI is null, because the queued cancel finally runs as an invalid request. The main risk is broadcast order, so the receiver has to listen for both actions from the start.